The JDBC schema's system views, TableListTable and ColumnListTable, only list tables that have already been used. Tables and views in the connection's current schema that were never touched stay invisible. Browsing the catalog should show every table and view up front, without a dummy query first.

Right now JdbcConnection only learns a table when something refers to it. It then describes it and registers a SqlTable under the upper-cased name in `tables`. So anything that reads `tables` only sees what has been touched so far, and that includes TableListTable and ColumnListTable. I want a way to fill in the rest ahead of time. I'll ask DatabaseMetaData.getTables for types TABLE and VIEW in the current schema from Connection.getSchema(). If the driver returns "" or null, I pass null, which reads every schema. I collect the names first and close the ResultSet in a finally block. Only after that do I call describe, so that I don't run metadata calls while a cursor is still open. Names already in `tables` are skipped, which keeps tables that were loaded earlier. A table whose describe returns no fields is not registered. HgException passes through unchanged, and any other exception is wrapped in one.

The callers need a look. Probably the system views call this before they list anything. A test should check three things. First, a table that was never queried appears after loading. Second, a table that already exists is left as it is. Third, an empty or null schema still lists tables.